Several small getters in RsConnection (getOutputStream, takeCommandList, getLocalAddress, getLocalPort) declare a local, assign it, and then return it. This makes simple accessors harder to read and triggers static-analysis warnings. They should return their values directly, with no change in behavior, in step with a similar cleanup of the networking code.

Each of these methods follows the same pattern. A local is initialized to null, assigned once, and returned. In getOutputStream, the catch branch returns that local, which can only still be null at that point, because the assignment from socket.getOutputStream() is the call that threw. Returning null explicitly there makes the intent clear. takeCommandList deletes the trailing character from commandBuffer and returns toString(). The temporary adds nothing, and the buffer is still not cleared, as the doc comment says. getLocalAddress and getLocalPort keep their early null return when socket is null and otherwise return the converted value directly.

I'm limiting this to removing the temporaries. I won't restructure the null checks or narrow the catch, because that would change behavior, and this is meant to be a pure cleanup. The edge cases to keep are a null socket (return null), an exception from getOutputStream (return null), and takeCommandList on an empty buffer, which still fails as before, since it requires a non-empty buffer. Existing tests, if there are any, should still pass unchanged. A quick check of null-socket returns and a takeCommandList round trip would pin the behavior down.